The bird eggs that macaws, cockatoos, toucans and albatrosses drop are inert items. A right-click does nothing with them, so a player cannot use an egg to raise a new bird. The eggs should be throwable the way a vanilla egg or snowball is. Throwing one should use up an egg, except in creative mode, and the egg should hatch a baby bird of the matching species where it lands. That would give the drops a real purpose.

Right now MACAW_EGG, COCKATOO_LEGG, TOUCAN_LEGG and ALBATROSS_LEGG are plain ItemZAWA instances, so a right-click falls through to the default item behaviour and nothing is thrown. The behaviour the four eggs need is identical apart from which projectile they spawn. So rather than writing four item subclasses, I'll add a private factory in the items class. It takes the name and a constructor for the projectile, built from the world and the player. It returns an anonymous ItemZAWA whose onItemRightClick shrinks the stack when the player is not in creative mode, plays the throw sound, and spawns the projectile only on the server. It then returns SUCCESS and keeps the same creative tab. Each egg needs its own projectile entity that hatches its species, one for each bird, and those have to be registered as entities. That part still needs a look where entities are registered.

One edge case is client versus server. The stack shrink and the sound happen on both sides, and the spawn is guarded by !isRemote, the same pattern snowballs use. Creative mode must leave the count unchanged.

The test should pin the whole path for one species. I'll lay a stone floor and stand the player on it, pitched 30 degrees down so the egg lands nearby. The player holds two macaw eggs. After a right-click, the count is one. Then I tick the world up to 40 times, look for a live EntityMacaw, and check that it isChild(). If hatching ever depends on a random chance, that assertion would become flaky, so the macaw projectile should hatch every time. At the end the test removes the chick so it doesn't leak into other tests.